Looking up an app with `PackagesInfo.getInfo` goes wrong in two ways. An app whose process name differs from its package name cannot be found by its package name. A name that matches nothing returns the last app in the list instead of nothing. A lookup should find an app by either name and return null when nothing matches.

Right now `getInfo` walks `appList` and assigns each entry to `appInfo` before comparing `packageName` with that entry's `processName`. It breaks on a match. When nothing matches, the loop just ends, and `appInfo` still holds the last element. Callers then get an unrelated app for a missing name. The comparison also looks only at `processName`. An app like com.player that runs in a process named com.player.audio can therefore only be found by the process name and not by its package.

I'll have the condition accept a match on either `processName` or `appInfo.packageName`. I'll also reset `appInfo` to null at the end of each iteration that does not match. That way the method returns null for a miss and for a null argument, and the existing `break` still returns the hit. An empty string should also return null, as long as no installed app has an empty process or package name.

The tests should use a player app with a custom process name and check that it is found by both names. They should also check that a missing name, an empty string and null each return null. Both constructors should be covered, including the one that takes a manifest path.